The custom Sina Weibo authorization page's adapter still relies on the old per-package display helper for converting dp to pixels. The project is consolidating such helpers into one shared utility, so this adapter needs to follow along. That way the old helper can go away without breaking the Weibo login title bar.

ShareSDKCustomSinaAuthAdapter hides one child of the title layout and paints the bar black. It sizes the bar's height, and the back button's width, to 56dp. To turn that into pixels it calls DisplayUtils.dpToPx from com.bramemex.app.wowtu.util. Other code, such as the new navigation and list-decoration classes, already uses CommonUtils.dpToPx from app.util for the same conversion. So DisplayUtils looks like a leftover. This adapter has to move over before that class can be dropped, or it won't compile.

The fix is small: swap the import and call CommonUtils.dpToPx with the same activity and 56.0F arguments. I'm not adding a local conversion, because sharing one helper keeps every caller consistent. What still needs a check is that CommonUtils.dpToPx accepts a float and returns an int the same way, so the 56dp height comes out identical. A quick visual check of the Weibo auth title bar height would confirm it.